The shared lock and scratch counters that Marker's string decoder relies on have long, confusing names that look like they belong to some other class. They sit next to similarly named fields (`lock`, `index`, `length`) that serve a different decoder, so it is hard to tell which state belongs to which decoder. I'd like these members, and the matching ones in the other decoder-state holders, to have short names that say who uses them. Decoding behaviour, locking and output must stay exactly the same. This is a readability cleanup so the bridge code can be maintained safely.

Marker's decode routine takes one of three encoded forms: a byte array built from an ISO-8859-1 string, a char array, or an int array. It locks on `ByteCipherState.EncryptionUtils$ByteCipherState$LOCK` and uses two public static fields of `ByteCipherState` as scratch space. `EncryptionUtils$ByteCipherState$length` holds the input length and `EncryptionUtils$ByteCipherState$cachedKey` is the loop index. It reads the input from its last element to its first and looks each element up in `keyCharTable`, adding `offset` in the byte branch and subtracting it in the char and int branches. It then subtracts `keyCharOffset` to get the output char. The byte and char branches return straight from inside the synchronized block. The int branch assigns `result` and leaves the block.

The problem is naming only. The prefix on these fields is unclear, and "cachedKey" says nothing about what the field is: it is an index, not a key. `ByteCipherState` also declares plain `index`, `length` and `lock` for a different decoder. A reader therefore sees two sets of lock, index and length in one class and has to search to find which set Marker uses. I want the names to say who owns them, so I'm renaming them `markerLock`, `markerIndex` and `markerLength`. `AdEntry` and `StringDecodeState` get the same treatment (for example `entryLock`, `cipherKey`, `decodeSeed`), and `AdEntry`'s `plainText` becomes `title`, because that is what it holds.

The code suggests two other options, and I'm taking neither. The first is to fold Marker's state into the existing `index`, `length` and `lock`. That would make two decoders share one monitor, so they would block each other where today they don't, and that changes locking behaviour. The second is to turn the index and length into locals, which the synchronized block would then hardly need. That may be the better design in the end. But these are public static fields, and I haven't yet checked whether anything else reads them. So this step stays a pure rename and keeps the statics, the lock object and the block structure exactly as they are.

Because nothing but identifiers changes, the edge cases are only the ones already in the code, and I must carry them over exactly. The reversed read, `markerLength - 1 - markerIndex`, has to keep the same operands. The sign of `offset` has to stay `+` for bytes and `-` for chars and ints. The assignment of the length inside the array-size expression has to stay. Mixing up `markerIndex` and `markerLength` in any of the three loops would still compile but give wrong output, so I'll compare each branch carefully. The early returns inside the synchronized block still release the monitor as they do now.

Beyond this file, the declarations in `ByteCipherState` and `StringDecodeState` have to change in step, and so do the prefixed private fields of `AdEntry` and their uses in its `decodeString`. Any other reference to the old names anywhere in the project will now fail to compile. I'll search for the `EncryptionUtils$` prefix to make sure none is left, including in other decoders that may use the same holders. I also need to check whether reflection or keep rules refer to these names as strings, since the compiler won't catch those.

A test should pin down that decoding gives the same result before and after the rename. For each of the three input forms, decode some fixed inputs and compare the strings with values captured from the current code. Checking the byte and char paths separately matters because they differ in the sign of `offset`. A concurrent test that runs Marker and `AdEntry` decoding together would also confirm that keeping separate locks still produces correct, uncorrupted output.